The Sticker menu model uses misleading names. frameCount actually holds the item's type, which decides how a menu tap is handled. app actually holds the selection callback. Constructor parameters like id and num hide their meaning. Rename these so dispatch code reads correctly and future menu work doesn't misread the data.

In ActionDispatcher.onItemClick, the photo editor reads item.frameCount into type. Type 9 ignores the tap, 3 to 6 run fixed actions, and type 6 calls item.app.onSelected(item). Any other type opens the edit dialog when enabled and the reward dialog when not. The field has nothing to do with frames, though. Constructors assign it 9, 2 or 6, or a caller-supplied value, and CatalogHelper uses 4 for the more-apps entry. So "kind" is the honest name, and "listener" fits the StickerListener field.

A pure rename keeps the dispatch logic identical. It also saves me from introducing an enum, which would touch every constructor call and every reader of the value. I have to update every reader together: ActionDispatcher, GridActionListener, BlurItemClickListener, AdapterListener, StickerAdapter, the comments, and CollageTest's assertion that the layout category's value is 102. I'll probably search the rest of the project for leftover frameCount or .app references. Existing click tests should still pass unchanged, which pins down that behaviour is preserved.